In the transaction details report screen, the ledger and product lists keep growing: every time a result arrives, its rows are appended to what is already there, so repeated or refreshed loads show duplicate entries. Each successful result should replace the list contents.

Today the observer for the ledger result, when statusCode is 0, takes data.data and calls addAll on viewModel.ledgerItems. A comment even states that the data is appended rather than replacing. The product result observer does the same with viewModel.productItems. Since these lists live in the view model, they probably survive re-observation after a view recreation or a repeated request. Each emission then stacks another full copy of the rows on top of the old ones.

The fix I want is to clear each list right before addAll, inside the same let block. That way a null payload leaves the existing items untouched, and a non-zero status does not wipe them either. I could instead reassign the list, but the code uses these as mutable collections that are probably referenced by adapters. Clearing in place keeps those references valid. The comment should now say that results replace the contents. A test should deliver the same successful result twice and assert that each list holds exactly one copy.